The method in DeviceInfoFragment that fills in the feature rows is hard to read and maintain. Every row copies fields into numbered locals, makes an unused call on the feature checker, and then sets the text. Sensor rows use bare numbers for sensor types, and several result strings go through needless casts or a StringBuilder. I'd like this block reduced to plain, readable statements where each row's source and meaning is obvious at a glance. Every row must still show exactly the same text as today, in the same order, so a reviewer can trust that nothing visible changed.

The method first sets the thread priority. It then fills about twenty status TextViews. Each one except orientation follows the same pattern: copy the view, this.featureChecker and either this.packageManager or this.sensorManager into numbered locals, call getClass() on the checker and throw the result away, then set "Supported" or "Not Supported". Package feature rows use hasSystemFeature. Sensor rows use getDefaultSensor with integer literals 2, 10, 3, 6, 11, 13 and 9. After that come the string-resource rows for Bluetooth, Wi-Fi and NFC. Each of those grabs its TextView into a local well before use and casts the stored text to String when setting it. Dual band also wraps its text in a StringBuilder.

None of this indirection does any work. The locals are single-use aliases. The existing comment already says the getClass() result is discarded and the call only throws a NullPointerException when featureChecker is null, and that the check itself goes straight to the manager. So I will set each row directly, for example this.bluetoothStatus.setText(this.packageManager.hasSystemFeature(...)), and drop the checker calls. For the sensor rows I'll use the named Sensor constants: TYPE_MAGNETIC_FIELD for 2, TYPE_LINEAR_ACCELERATION for 10, TYPE_ORIENTATION for 3, TYPE_PRESSURE for 6, TYPE_ROTATION_VECTOR for 11, TYPE_AMBIENT_TEMPERATURE for 13 and TYPE_GRAVITY for 9. Those values match the literals, so behaviour is the same, and the reader no longer has to look up what "13" means. This needs an import of android.hardware.Sensor.

One option is to go further and factor the rows into a helper taking a view and a feature string, or to route everything through FeatureChecker. I'd rather not do that here. The point is a mechanical cleanup that can be checked row by row against the old code. Sending checks through FeatureChecker would need a look at what that class actually does, and could change results. The duplicated resource-based Bluetooth, Wi-Fi and NFC checks also stay as they are, since they show different text.

The main behavioural edge is the dropped getClass() calls. Today a null featureChecker fails fast at the top of this block. Afterwards it would go unnoticed. I need to confirm the field is always assigned before this method runs, and whether it is still used anywhere else in the class, along with its import. If it isn't, it can go in a follow-up. Removing the (String) casts only compiles if the DeviceInfoStrings text fields are already typed as String or CharSequence. That needs checking; if they are Object, the casts have to stay. For dual band, the StringBuilder turned a null into the text "null", while setText(null) shows an empty view. Both branches of the try/catch appear to assign dualBandText, so it is probably never null, but I'll confirm that path.

Ordering matters a little: the views are set in the same sequence as before, and each resource row is still computed before its setText. The thread priority call and the returned rootView stay unchanged.

A test should pin down the visible output. With a mocked PackageManager and SensorManager, each status row should read "Supported" or "Not Supported" to match the mock. Each sensor row should query the right sensor type, especially ambient temperature and orientation. The resource-backed rows, including dual band, should show the supported or unsupported string resource rather than "null" or a blank.